The emoji and sticker pager adapter used by the chat input panel does not compile in this project. It extends a base class that does not exist here and calls emoji, sticker-category, logging and dp-conversion helpers that this module does not provide. As a result, the conversation screen's input panel cannot offer an emoji grid or sticker pages. I want the adapter to build against the project's own pager, emoji, sticker and logging classes, so the panel can show the emoji page and one page per sticker folder. Picking an emoji or a sticker should then work from the conversation screen.

Today the adapter declares itself a subclass of `PageAdapter`, but the project's pager is the androidx `ViewPager`, and its base class is `PagerAdapter`. The rest of the file is written against `PagerAdapter`: it instantiates pages and tags each list with its page number. So the fix there is to import `androidx.viewpager.widget.PagerAdapter` and extend it. The other broken references follow the same pattern. `EmojiData` becomes the emoji registry this module has (`EmojiRegistry`), with the same `getCount()` and `getEmoji(int)` calls. `StickerCategory` becomes `StickerGroup`. `Logs.put` becomes `LogUtil.d`. `DisplayUtils.INSTANCE.dpToPx` becomes `StickerManager.dp2px`.

I am matching the adapter to existing project types rather than adding shim classes under the old names. Shims would leave two vocabularies for the same concepts, and the input panel already talks to `StickerManager` and `dp2px` directly. Keeping everything on `StickerManager` means the margins in `instantiateItem` and the icon sizes in the panel scale the same way.

`StickerManager` has no singleton or category listing yet, so that class has to grow them alongside this change. It needs `getInstance()`, `getCategories()` built from the folders under the root path, `findCategory(name)`, and the `ADD_ITEM_NAME` constant the sticker click handler compares against. The input panel then needs the pager and a callback wired in, and it should initialise the sticker root path if nobody has done so yet.

I am deliberately keeping the logic itself as it is. Page 0 is the emoji grid. A click whose position plus tag reaches `EmojiRegistry.getCount()` is treated as the delete cell and reports "/DEL". Otherwise the emoji is looked up by item id, and an empty result is dropped. Sticker page n resolves category n − 1, and that category is fetched again by name through `findCategory`. The "Collect" category keeps its special adapter, which is stored in `collectAdapter`. That field's type name is unclear, but it is not something I need to touch for this.

There are a few edge cases to keep in mind now that categories come from disk. If the root path is unset or has no folders, `getCategories()` returns an empty list, so only the emoji page should exist. The page count needs a look to be sure it doesn't ask for a category that isn't there. `findCategory` can return null if a folder disappears between the two lookups. Because folder and file names are sorted, page order is stable. The long-click path masks the tag with `PAGE_SIZE` and subtracts one. The comment says page 0 would fail there, so I'll check that emoji-page long clicks don't reach that handler.

A Robolectric conversation-screen test should pin the behaviour down. It should check several things:
- the panel builds the adapter;
- page 0 yields an emoji grid;
- clicking an emoji cell puts the emoji into the text;
- clicking the delete cell reports "/DEL".

Using a temporary sticker root with one folder, the test should also check two more things. The adapter should expose a page for that folder. Clicking a sticker should send an image message through `ChatManager`, which the test then observes on the IM server.